In the monthly bill adapter, the daily income and expense totals are held in locals named con_income and con_expenditureAmount. The names are snake_case, unclear, and out of line with Kotlin style, and a nearby comment repeats the awkward name. The ask is to give these locals clear, idiomatic names so the binding code reads easily. What the income and expense labels show must not change.

Right now the adapter turns data?.incomeAmount and data?.expenditureAmount into strings, stores them in con_income and con_expenditureAmount, and hides each label only when the string is exactly "0.00", "0", or "0.0". Otherwise it shows the label. The income label prints the stored string. The expense label prints data?.expenditureAmount directly, and a comment notes that this gives the same text as the local. The names say nothing about their role, since each one is just the display text of an amount, and the con_ prefix is unclear. I'll rename them to incomeText and expenditureText and update that comment to use the new name.

This is purely a rename. I'm not touching the zero test: "0.000" and other zero spellings still show a label. I'm also leaving the expense label's direct use of the raw value alone, because changing either would change behaviour and belongs in a separate change. The locals are scoped inside this bind method, so nothing else should reference them. A test would pin down that each label is hidden for the three exact zero strings and visible with "收入：" or "支出：" plus the value otherwise, and that each total hides independently of the other.